Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 21 and 26. The same goes for at least one getSystemService call, which passes a raw string instead of the framework's named service key. These magic numbers are hard to read and easy to get wrong. The checks should state which Android release they mean, with no change in behaviour on any device.

In the main activity, the bottom-sheet setup adds FLAG_TRANSLUCENT_STATUS only when SDK_INT is at least 21. The permission-listener setup uses the same cutoff. onBackPressed calls finishAffinity in two branches, each guarded by SDK_INT being at least 16. A reader has to remember that 21 is Lollipop and 16 is Jelly Bean. The existing comment about API 21 only half-helps. I want each check to name its release directly.

The plan is to swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, JELLY_BEAN for 16, and O for 26 in the flash settings activities. These constants are compile-time ints with exactly those values. The comparisons, including the >= versus < direction and the boundary values, stay identical, so no device crosses to a different branch. I could pull the checks into a helper method, but that would move code around for no gain; the framework names are enough. In the SMS settings activity, "activity" becomes ACTIVITY_SERVICE in the same spirit. Other files still need a look for leftover literals.

No new test logic is needed. Existing behaviour at API 15/16, 20/21 and 25/26 should just keep holding. A lint pass confirming no raw SDK numbers remain is the useful check.